The campaign product carousel in the shop breaks when a product has no id, and it still calls the impression modifier and the product carousel with parameter names they no longer accept. It should render every product, report views and clicks as before, and stay usable from the recycler view holder.

Right now CampaignProductListing keys each LazyRow item by productList[index].id. That assumes every product carries an id, and a product without one gives no usable key. I want to keep keying by id so item state follows its product when the list changes, and fall back to the index only when the id is missing. Dropping keys entirely is the other option the code suggests, but that loses the stable identity for the common case. I still need to check the id type. If ids can be numeric, an index fallback could collide with a real id, and LazyRow throws on duplicate keys. The existing comment already warns about duplicate ids, so I'll extend it to cover the fallback.

The same function also has to follow the renamed parameters. The impression modifier now takes state and onItemViewed, and ProductCarousel now takes product and visible. I should confirm that visible = true gives the intended look where revertBackgroundColor = true was passed before.

The view holder now renders the section composable with an impression state from getAppImpressionState(lifecycle) and passes onItemClick and onCarouselViewed straight through. That wiring should be checked as well. A test should pin down several things: a list that includes a product without an id renders, a click reports the right product and index, and the impression callback reaches onCarouselViewed.